In WallpaperCustomActivity, both handleBackPress and onOptionsItemSelected store the fragment found in the edit_panel_content container in a local variable named fragment1. The name says nothing about what it holds, which makes the text-editor checks harder to read. It should be renamed to say which container it comes from, with no change in behaviour.

In both handleBackPress and onOptionsItemSelected, the activity looks up the fragment in R.id.edit_panel_content and checks whether it is a TextCustomFragment. If it is, the activity pops the "TextCustom" back stack entry inclusively. handleBackPress also looks up a second fragment from R.id.edit_panel into a variable called f. Next to that, the name fragment1 suggests an ordering or a numbering scheme that isn't there. Naming the variable after the container it comes from, contentFragment, makes clear which panel is being checked and keeps the two lookups apart.

This is a pure rename inside two method bodies. The lookups, the instanceof checks and the popBackStack calls stay the same, and the variable is local, so nothing outside these methods depends on the name. I'll leave f as it is. Renaming it too could be reasonable, but it isn't needed for this. No new tests are needed. Existing behaviour around closing the text editor on back press and on menu actions should simply still pass.